The like action on the on-air screen goes through a VideoFacade method called requestLike. Its name does not say that it reaches LikeApi.likeLive, and it sits right beside likeClip, so callers can easily mix up which endpoint they hit. Rename it so the name matches the live-like call it makes. Behaviour must stay exactly the same.

VideoFacade has likeClip, which forwards to LikeApi.likeClip, and requestLike, which forwards the same cid, timestamp and likeItToken to LikeApi.likeLive. OnAirTopFragment calls requestLike with clip.clip.clipNo, clip.playCount and clip.title. It later stores model.result.timestamp into playCount and likeItToken into title, and a comment there refers to requestLike by name. The generic name hides which endpoint is used. Renaming the facade method to likeLive mirrors the LikeApi method and pairs clearly with likeClip. I am not adding a wrapper or an alias, because that would leave two names for one call. The signature, the lazy creation of listService and the forwarding all stay as they are.

Every caller of requestLike has to move to the new name. The OnAirTopFragment call site and its comment change here, but other callers in the project still need a look. The Javadoc on likeClip also mentions requestLike and needs updating; I should make sure it does not end up saying likeLive calls itself. A test should check that the facade's likeLive still reaches LikeApi.likeLive with the same arguments.